Tests have to build a Holder around a dimension type key by passing a meaningless trailing null. That argument carries nothing these tests use. Test code should be able to wrap a key on its own, so the surface-rule tests read clearly and do not depend on an unused second value.

The surface-rule test builds a NoiseGeneratorSettingsMixin. It checks that surfaceRule returns the original rule unchanged until a dimension type reference is set. After setmordisDimensionTypeReference it expects the adapted rule to map the mordis:classic biome to CLASSIC_GRASS. To set that reference it currently constructs new Holder<>(BuiltinDimensionTypes.OVERWORLD, null), and the null second argument is noise. As far as this test goes, the holder only needs to carry the key that the mixin compares against.

I want Holder to offer a constructor that takes just the key, and I want call sites like this one to use it. Whether the two-argument form should stay depends on its other callers, which I still need to check. Any code that reads the holder's second field may rely on it being null, so the one-argument form probably has to leave it null. The existing assertions stay as they are. They should keep pinning down both behaviours: the original rule is returned when no reference is set, and classic grass is returned for the classic biome once the overworld holder is set.